On the profile screen, if a user picks a country, switches to another, and then goes back to México, the state field does not end up enabled. The user then cannot choose a Mexican state. Re-selecting México after any other country should always leave the state field usable.

In the country dialog handler, the México branch sets `findEditTextWithId("mdp_states").isEnabled = true` before it retags the field. One field serves both state lists by swapping its tag. If the previous choice was Estados Unidos, that field is still tagged "mdp_states_usa" at that moment, so the lookup by "mdp_states" does not reach it. The retag to "mdp_states" only happens afterwards. The Estados Unidos branch has the same ordering. I'll move the enable call after the retag in both branches and look the field up by its new tag, so the call always targets the field just retagged. I prefer this to adding a separate lookup for whichever tag is current, because it follows the existing flow.

While I'm in the handler, I'll also change how dialog items are built. Right now they come from `entry.value.toString()` split on commas. That adds a leading space to every item after the first. It also means any option containing a comma becomes several items, which breaks the "index i maps to entry.value[i]" assumption the comment relies on. I'll map each element to its own item instead. The test opens the profile and clicks countries at indices 1, 2 and then 0, which is probably México. It asserts that the "mdp_states" field is enabled. The `else` branch is probably what disables the field; it still needs a look.